Across the UI code, service lookups through OpusServiceFinder and OpusUIServiceFinder are still wrapped in explicit casts to the requested type, and a few other redundant casts remain, for example on slaves.size(). The compiler and IDE flag these as unnecessary casts, which clutters the code and hides real warnings. They should be cleaned up without any change in behaviour.

In BundleManagementView the constructor casts the result of OpusServiceFinder.getService(BundleCntrManager.class, "BundleCntrManager") to BundleCntrManager. The yard-section handler lookup casts the result of OpusUIServiceFinder.getService(IYardSectionViewHandler.class) the same way. The row-count call wraps slaves.size() in an (int) cast even though size() already returns int. The service finders probably take the type's Class and return that type, so these casts are redundant, and the warnings are noise. The sibling views, composites and providers show the same pattern, and some of them also have redundant casts on values such as a grid item or an inventory object.

I am only removing casts. Behaviour stays identical, so there is nothing runtime-specific to test. The real check is that everything still compiles. For the two-argument getService overload that takes a name, I should confirm that it is also generic on the Class argument. Otherwise, dropping the cast would fail to compile. I am not changing null handling or the timing of the lookups; the retry-on-null patterns elsewhere stay as they are. Leftover parentheses such as (slaves.size()) are harmless.